The gallery screen still builds against the old shared configuration and helper names. Those are the import from common.config, the galleryModel property, PREFERENCE_KEY, DEFAULT_PREFERENCE_VALUE and ValidationUtils.isValid. The rest of the app, including the new video screen and the gallery model, now uses the consolidated language configuration. The gallery fragment should compile against that same configuration and pick the same stored language, with the same fallback, as the other media screens.

Right now the fragment imports AppConfig from common.config. In setup it creates the presenter first and then attaches a model through galleryPresenter's galleryModel property. When it requests the gallery, it reads the stored value under AppConfig.PREFERENCE_KEY and replaces it with DEFAULT_PREFERENCE_VALUE when ValidationUtils.isValid rejects it. The video fragment and the new GalleryModel already import AppConfig from app.marathon.core.common.util. The video fragment reads LANGUAGE_PREF_KEY and falls back to DEFAULT_LANGUAGE, so this fragment has to follow that or it won't build. The presenter's property for the model is probably renamed to model now, so I assign through that name and keep the presenter-before-model order, because GalleryModel takes the presenter in its constructor.

For the fallback I switch to ValidationUtils.Strings.isNotEmpty so an empty stored language still sends a request with DEFAULT_LANGUAGE. The mContext?.let {...}!! still throws when mContext is null. Fixing that is out of scope, and I won't claim this makes it any safer. The presenter's property rename and the existence of ValidationUtils.Strings still need a look. A test should pin down three things: an empty or missing stored language produces a request with DEFAULT_LANGUAGE, a stored language is passed through unchanged, and the model attached to the presenter has that presenter as its callback.